The edit-profile binding class refers to its observable form fields through a type whose name, j.k.n_2, is unclear, and through single-letter members: f to write a value and h to read one. Nobody can tell from this code what the type is or what those calls do, and the class is tied to that odd type rather than to the data binding library the rest of the app builds on. The binding should use the standard androidx data binding observable field API throughout, with the same behaviour: the same values read and written, the same null handling and the same change tracking.

This binding class pushes form values into views and pulls edits back. In the inverse listeners it takes form.about or form.name, checks that the form and the field are non-null, and calls f with the text from the input. In the main binding pass it reads about, name, gender and surname by taking the h member of each field, after registering the field with updateRegistration under slots 0, 1, 4 and 5. In onFieldChange, for slots 0, 1, 4 and 5, it casts the changed object to j.k.n_2 before calling a per-slot handler with the field id. Every one of these uses rests on a type whose name says nothing, with members whose names say nothing either.

The root issue is that the type of the EditProfileForm fields is not written in its real data binding terms. From how it is used, j.k.n_2 holds a single value, is written with f, is read through h, and can be registered for change notification. That is exactly what androidx.databinding.ObservableField does, through set and get. So I want to declare the local variables as ObservableField<String> or ObservableField<Gender>, replace f with set, and replace h with get(). Sibling binding classes are moving the same way, to ObservableField, InverseBindingListener, TextViewBindingAdapter, invalidateAll, requestRebind and executeBindings, and this class should match them.

I considered keeping the unclear type and only adding comments, but that leaves the class bound to a name the library does not define and still hard to read. A wrapper type would also be wrong, because updateRegistration has to receive the same observable object the form holds, or change notification breaks. Using ObservableField directly keeps the object identity intact.

Reading through get() instead of the bare h member should give the same value, and the null guards stay as they are. A null form or a null field still yields a null string, and a null gender still leaves both radio buttons unchecked. A gender other than MALE or FEMALE does the same. In onFieldChange the casts become raw ObservableField casts. The cast variables are not used after the cast, so only the cast type changes, and the case numbers and the handler each case calls stay the same. The dirty-flag masks such as 0x86L and 0x94L and the registration slots stay the same, since only type names and accessor names change.

This compiles only if EditProfileForm declares about, name, surname and gender as ObservableField of the matching type. That class probably needs the same conversion, and I still have to check it. Any other code that calls f or h on those fields, such as view models or handlers, has to move to set and get at the same time. The base class EditProfileBinding may also still use the short method names for executeBindings and related methods, as the other bindings did. That needs a look so that the overrides line up.

A test should pin down the round trip. Setting a value on form.name or form.about should show up in the bound view after bindings execute. Typing into the input should write that text back into the corresponding form field through the inverse listener. Setting gender to MALE or FEMALE should check the matching radio button, and setting it to null should leave both unchecked. A test with a null form should bind without throwing and without changing the fields.